Unloading a project or resetting its custom modules leaves their tabs open in the editor, even though the modules are gone. Adding a built-in module after custom ones are loaded also puts it after the custom modules in the combined list. Tabs and ordering should match the modules actually loaded.

Right now `addModule` appends the new module to `modules` and, if the cached union `allModules` exists, appends it to the end of that cache too. The union is probably built as the built-in `modules` followed by `projectCustomModules`. If so, a built-in added later lands after the custom modules, and the cache no longer matches what a rebuild would produce. Inserting at `modules.size() - 1` puts it right after the existing built-ins. That index is only correct if the cache's prefix mirrors `modules` in order, so I want to confirm how `getAllModules` builds it. I could instead null the cache and let it rebuild, but the comment says the cache is deliberately kept in step when it already exists.

Separately, both the custom-module reset and `unloadProject` drop the custom modules from `allModules` and clear `projectCustomModules`, but they never tell `editorCallbacks`. Their tabs stay open. Before clearing, I call `removeModuleTab` for each custom module, guarded by the same null check on `editorCallbacks` that `addModule` uses. Tests should check two things: after unloading or resetting, `removeModuleTab` is called once per custom module; and a built-in added while custom modules exist appears before them in the combined list.